The Now Playing screen and the other screen, list and audio code are hard to read because the core UI types appear under short names that say nothing. These are the composer, the modifier, read-only state, mutable state and the composable lambda holder. When a field, parameter, cast or local has one of these names, a reader cannot tell what it holds without looking it up. I want these types known by names that say what they are, across the project, with no change in behaviour. Anyone reading or changing the UI code should be able to follow it directly.

Today NowPlayingBody keeps tabIndexState, uiState and tabSelectorState as u92 and timestampsState as ci3. Its constructor takes those same types. Its invoke method casts the second argument to j11 and then drives layout through that object: N, Y, S, k, l and p(true). Every modifier it builds with gw.G or materializes with ji2.D is typed j62, and the close icon it passes to d9.b is a p20 taken from ComposableSingletons.c. The code works, but each of these names hides its role. A reader has to reason out that j11 is the composer, that j62 is a modifier, that ci3 is something with getValue, and that u92 is its mutable form.

The cause is the type names themselves, not this one class. The same names run through ListScreens, DownloadItemRenderer and AudioUtils, where composables take a j11, lambdas cast cc to j11, and holders are built as new p20(key, flag, lambda). So the fix belongs at the type declarations, renamed project-wide, with every use following. A local comment in NowPlayingBody would help only that file. Java has no type alias, and a wrapper class would add indirection without removing the old names. Renaming the types to Composer, Modifier, State, MutableState and ComposableLambdaImpl makes each use site read correctly, and it changes no call.

One relationship has to survive the rename. NowPlayingBody assigns this.uiState, a mutable holder, to a local typed as the read-only state and reads it through getValue. DownloadItemRenderer's first constructor likewise takes a mutable holder and stores it in a field of the read-only type. So MutableState must still be assignable to State, which means the mutable type probably still extends or implements the read-only one. I also need to make sure the new simple names do not collide with another State or Modifier already imported in any touched file. A clash there would either fail to compile or, worse, bind to the wrong type.

The method names on these types stay as they are. The composer is still driven through N, W, V, Y, S, k, i0, K, f0, l, j and p, and only its declared type changes. The flag arithmetic in invoke, the open and close pairing of each layout block, and the remember and cache logic in rememberState keep their current behaviour. The task is only to rename names, not to refactor code.

Beyond this file, every caller of the NowPlayingBody constructor needs its arguments to type-check against MutableState and State. Every place that builds a p20 directly, such as the static composableLambda in AudioUtils and the cached holder in rememberState, must build the renamed class instead. Casts in restart lambdas and item renderers have to move to Composer as well. Other files that use these types need the same treatment, so I will search for each old name rather than trust a partial list.

To test this, the first check is that the project compiles with no leftover reference to the old names. Beyond that, tests should show that behaviour is unchanged. The Now Playing screen should still show "Not playing" when there is no track and the fallback title is empty. It should place one marker per bookmark, and it should rebuild the tab action only when tabIndexState changes. The list screens should render and restart as before.